In the grid divider decoration, the arithmetic that finds where the last row (or, for horizontal staggered grids, the last column) begins is written out inline three times: once for GridLayoutManager and once for each orientation of StaggeredGridLayoutManager. The copies carry slightly different comments, and any fix to one would have to be repeated by hand in the others. I want a single shared definition of that boundary so the last-row and last-column checks are guaranteed to agree, with no change to how dividers are drawn.

Right now isLastRaw, and the horizontal staggered branch of the last-column check, each compute childCount minus (spanCount if childCount is an exact multiple of spanCount, otherwise childCount modulo spanCount). Any pos at or beyond that value counts as the final line, so its bottom or right divider is skipped. The GridLayoutManager copy has the only worked example in its comment: 10 items with span 3 gives 9, and 9 items gives 6. The other copies carry their own, differently worded notes. Nothing is broken. The risk is drift: three identical expressions that have to stay in sync, and no single place that explains them.

I'll pull the expression into a private static helper that takes childCount and spanCount and returns the first position of the last line. Each call site then assigns its result to childCount, exactly as now. The worked example moves onto the helper. I'm keeping the expression itself unchanged rather than switching to something like ceiling division. Then the behaviour is identical by construction, including the uneven-final-line cases where a real staggered layout may not place items in strict span order. That's a separate question I don't want mixed into this change. The helper needs no instance state, so static is fine. The Chinese inline comments stay where they are.

The edge cases are the ones already baked in. Exact multiples give a full last line of spanCount items. A childCount below spanCount makes every position the last line. spanCount of zero would still divide by zero, as it already does, so callers presumably never pass it. A small test should pin the helper at 10/3 giving 9, 9/3 giving 6, and 2/3 giving 0.